The magnifier-position code in DispatchLambda clamps values through a project helper in util.Ranges. The standard Kotlin library already provides the same clamping. The wanted outcome is for this code to rely on the standard facility with identical behaviour, so the project's own range utility has one fewer dependent.

In the magnifier branch I see two clamps. The mapped offset from manager.offsetMapping.map(offset) goes through Ranges.clampInt into 0..layoutText.text.length, so lineOf always gets an offset inside the laid-out text. The horizontal position x goes through Ranges.clampFloat between min(left, right) and max(left, right). I'll replace both with Kotlin's coerceIn on the value itself and drop the util.Ranges import. Other code, such as the CardKt coerceAtMost call, already moves to kotlin.ranges, so this follows the same direction. I'm not writing a local helper because the stdlib one says exactly what is meant.

The edge I need to watch is that coerceIn throws when the range is inverted. The int range starts at 0 and a length can't be negative, so it's fine. For the float range, the existing min/max ordering already guarantees it's never inverted, so I keep those guards. I should still check whether Ranges.clampInt or clampFloat treated NaN or an inverted range in some different way before I call the two equivalent. A test should pin down that out-of-range offsets are clamped to the ends, and that x beyond the line by more than half the field width yields Point.UNSPECIFIED.